Layout sizes across the UI classes are set with bare numbers like setSize(-1, -2). A reader has to remember, or find a stray comment, that -1 means fill the parent and -2 means wrap the content. The sizing calls should say what they mean directly, so the layouts can be read and changed without guessing.

In UIBlogsPanel the strip's main layout is sized with uiMain.layoutParams().setSize(-1, -2). The comment above it explains the height. It does not say that -1 is the fill-parent width or that -2 wraps. The same -1/-2 pattern repeats in the title bars, list views and module rows of the sibling screens. Some files carry their own comments decoding the numbers, such as the one in UIEmptyCart. I want one shared vocabulary rather than a comment in each file.

The layouts package already has a LayoutParams type, so I import biz.talrolor.ui.layouts.LayoutParams and pass LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT instead of the literals. The constants must keep the same numeric values, so the layout behaviour does not change. Comments that only decode the numbers become redundant and can go. Those that explain a design choice, like the dark background, stay. No test needs to change. It is still worth a quick look that each screen lays out as before.